When a released current-transformer information sheet is revised, the regenerated spreadsheet attached to the new revision should list every secondary winding recorded for it. Sheets with many windings spread over several pages, and nothing today checks that all of them make it onto the new sheet. A missing winding on a production notice is a real error downstream. I want coverage proving that a sheet with dozens of windings, enough for several pages, carries every one of them after revision.

The revise handler test already checks that a revision copies the header data (the DLB value "600/5" in CHINT_XXD_007) and attaches a renamed xlsx under IMAN_specification with the expected original_file_name. It never looks inside the generated workbook, and the test site probably seeds only a few winding rows in CHINT_XXD_010. So the paging logic in ReviseInfoSheetOperation, which pairs windings into rows and splits pages, is not exercised where the page count goes past one. Off-by-one or truncation bugs at page boundaries would pass unnoticed.

I'll add a test that loads site areaK.json with REV_K_xxd_ct_A and inserts 56 windings into CHINT_XXD_010 with XH "01".."56" and TH "TH-1".."TH-56". By my reckoning 56 windings make 28 row pairs, which at up to 18 per page is more than one page, and I'll note that reasoning in a comment. Then I run HANDLER, take the last entry of revision_list on ITM_K_xxd_ct, get its first IMAN_specification dataset, cast the first ref_list entry to TCComponentTcFile, and read sheet 0 through Xlsx.rows on getFmsFile(). I need imports for PreparedStatement, TCComponentTcFile and testutil.Xlsx. I assume the string form of the rows separates cells with commas. That still needs checking against Xlsx.rows.

The assertion searches for "TH-i," instead of just "TH-i". Otherwise "TH-1" would match inside "TH-10" through "TH-19" and hide a missing TH-1. The trailing comma means a value in the last cell of a row could fail this check, so I have to confirm how the joined text ends each row. Every i from 1 to 56 is checked, with the label as the message, so a failure names the missing winding. The inserts reuse one PreparedStatement inside try-with-resources.